The listener type used for pull-to-refresh has a misleading name and doc. It reads like an "item loaded" callback, but it is actually SmartRefreshLayout's refresh listener. That confuses anyone wiring up refresh in the fragments and activities. The type should be renamed and described for what it is, and every use should follow.

Today SysPushListFragment, like many other screens, passes an anonymous ItemLoadListener to srLayout.setOnRefreshListener and calls loadData from onItemLoaded. The interface extends SmartRefreshLayout's OnRefreshListener and only renames the callback. Its header comment says it hands over a RefreshLayout "once its item has loaded", but it really fires when a pull to refresh starts. The name and comment describe the wrong event, so I'm renaming the type to PullRefreshListener and rewriting its comment to say what it does.

I'm keeping the method name onItemLoaded. Renaming it as well would touch every anonymous override and the bridging @Override in the interface, for no behavioural gain. This is a pure rename, so behaviour shouldn't change. The work is swapping the import and the constructor in each caller, plus the doc comment in RecruitMyCollectionActivity that mentions the old name. A compile check across the project is the real test. Any remaining reference to the old name should probably be searched for too.